People whose profiles the app has never loaded show up blank. This hits family chat rows, the red packet pop-up, and the incoming call screen: the name is missing, and in the chat a long press on the avatar cannot insert a proper "@name" mention. The app should fetch such members from the server, and every screen showing them should update once their name arrives. The @-mention should then target only the members actually named in the message. This matters because new members and first-time callers are exactly the people users need to recognise.

At the moment UserManager.getUser handles a uid it has not seen by creating a bare User with only the uid set. It stores that object in the map and returns it. Nothing ever fills it in afterwards, so a family member who joined recently, or a caller the app has no record of, keeps a blank name and avatar for good. Any view bound to that user shows nothing. The avatar long press in the chat builds the mention from user.name, so it cannot produce "@阿杰 ".

My plan is to keep one shared User per uid and fill it in place. The first time a uid is looked up, I ask the server for its profile through ApiUrls.USER_PROFILE. I copy name, avatar, sex, remark, age and verified from the reply's data.profile.user into the existing object, then post a UserNameUpdateEvent. Mutating the same instance matters because rows, dialogs and call screens already hold references to it. Handing out a new User would leave them all stale.

Threading forces two paths. Off the main thread I can call requestSync and return a complete user. On the main thread I cannot block, so I enqueue the request and return the placeholder, and the event tells the views to redraw when the answer comes in. Some edge cases need care. A null reply, or a reply that parses to nobody, must leave the placeholder as it is rather than wipe it. A null uid still returns User.NOBODY. Because the ask only happens when the uid first enters the map, repeated look-ups do not re-request.

The screens then have to react to the event. FamilyChatEventHandler can simply call notifyDataSetChanged on the message_recyclerview adapter. That is crude, but a name can appear in many rows and the list is short. RedPacketDialogFragment should compare event.user with the "user" argument, then reload the avatar and set the name text. The call screen probably needs the same kind of refresh so its user_name shows up; I still need to check that. For the red packet test, OtherUser needs a send overload that takes a payload type, so it can send type 1010.

The tests should pin down three things. First, the chat rows for messages from members seeded only on the server eventually show "阿杰" and "小林". Second, a long press on each avatar inserts exactly "@name ". Third, after sending "@小林 晚上一起", the message's attrs.atUids holds only 小林's uid. Separate tests cover the red packet pop-up eventually showing the sender's name next to its title, and the incoming call screen eventually showing the caller's name. All of these should use deliverUntil instead of immediate asserts, because the name arrives asynchronously.